Calling addBean on the base RecyclerView adapter crashes with a NullPointerException when the adapter was never given a list, or was given a null one. Adding a single item to an empty adapter should just work and show the item.

Right now addBean in BaseRecyclerAdapter returns early when the bean is null. Otherwise it calls mBeanList.add(bean) straight away and then notifyDataSetChanged. Nothing guarantees mBeanList exists at that point. If the adapter was built without data, or a caller set a null list, the add throws. The simplest fix is to create the list lazily inside addBean: when mBeanList is null, assign it a new ArrayList and then add. I'd rather do that than make every subclass or caller pass an empty list. Forcing a non-null list in the constructor or setter would also work, but it touches more call sites, and other methods may still treat null as "no data".

One edge case: once addBean creates the list, the adapter owns a list the caller never handed in. That should be fine, because later calls that replace the list just swap it out. I should check whether other mutators, such as an addAll or remove, have the same null problem. A test should build the adapter with a null list, call addBean, and check that nothing throws and the item count becomes one. A second test should confirm that a null bean still leaves mBeanList untouched.